The live view presenter's SetCameraMode handling only compiles against the camera message values as a HashMap of ArrayLists of HashMaps. It needs to work with the message's values as a multimap of string-keyed maps, so that Rec and CenterRec mode changes still update the live view.

When a SetCameraMode reply arrives, the presenter takes the first argument as a file name, gets the values from the message, and looks up that name to get a list of maps. The comment on this branch says the lookup must return a non-empty list whose first map has the key "0", and that the block throws otherwise. The local variables are typed as concrete HashMap and ArrayList, so the presenter breaks as soon as getValues returns a Guava Multimap. I retype the locals to Multimap<String, Map<String, String>> and Collection<Map<String, String>>, using the interfaces, instead of copying the values back into the old concrete types.

One behaviour changes with this. For a missing key, Multimap.get returns an empty collection, not null, so any null check becomes dead code. The code after the lookup still needs a look: it must read the first element through an iterator rather than with list indexing, and it must cope with an empty collection. "First" also depends on whether the multimap keeps insertion order, which is worth checking. A test should send a SetCameraMode message whose first map holds "0" and assert that the view updates, then send one without the key and pin down what happens.